TypeHierarchyContentProvider carries casts that are not needed. It casts the input's name to NameTO before copying it, and it casts the first referenced element of a relation to BrowserElementTO. The declared types already fit, so the casts only add compiler or IDE warnings and clutter, and one import exists only to serve a cast. Clean these up without changing how the tree is built.

When the content provider builds the root, it creates a BrowserElementTO from the input's type, sets the id, and sets the name to the copy returned by NameUtil.copy when passed elementTOInput.getName() cast to NameTO. Later, traverseTree skips a relation whose referenced list is empty. Otherwise it takes getReferenced().get(0), casts it to BrowserElementTO, and recurses. Both casts look redundant. getName() probably already returns NameTO, or a type that NameUtil.copy accepts, and getReferenced() probably returns a list typed as BrowserElementTO. Before I drop them I still need to confirm those signatures, because if either return type is wider, taking the cast out breaks compilation or changes which copy overload gets chosen.

Once the NameTO cast is gone, the NameTO import has no other use in the file as far as I can tell, so I remove it to avoid an unused-import warning. Runtime behaviour should stay identical, since a redundant cast does nothing. The empty-list guard stays as it is. A test that builds a tree from an input with nested relations and checks the names and children should still pass unchanged, and the project should compile cleanly with no new warnings.